The scroll-update block in GameCanvas's run loop copies the `scroller` field into a local named `listScroller` and then works only through that alias. The same pattern exists elsewhere, for example a `self = this` alias in BitmapFont's color-page cache. These aliases add nothing, and they make the code harder to read: a reader has to check that the alias and the field are the same object before trusting the logic. I want this code to read directly against the real field, with the scrolling and clamping behaviour left exactly as it is.

Right now the block runs when the scroller is active, the menu is closed and no overlay is showing. It first stores `scroller` in a local `listScroller`. It then eases the static `ListScroller.scrollY` toward `ListScroller.targetScrollY`: it takes the difference shifted left by 2 as `stepY`, adds that to `remainderY`, moves `scrollY` by `remainderY >> 4`, and keeps only the low four bits of the remainder. The X axis does the same with `stepX` and `remainderX`. After that it snaps the target to 0 when the scroll position is close to it and negative. It snaps the target to `maxScrollY`/`maxScrollX` when the position is close and past the maximum, using a threshold of 15 at the low end and 10 at the high end. Last, it calls `currentScreen.onScroll()`.

The local alias is only read, never reassigned, and `scroller` is a field of the same instance. The alias is taken once at the top of the block. That means it only differs from the field if something reassigns `scroller` partway through this block. Besides `Math.abs`, the block only calls `onScroll()`, and it does that at the very end, so nothing in between can swap the field. Referencing `scroller` directly therefore gives the same behaviour. I'm removing the alias rather than renaming it, because a renamed local would still be a second name for the same object. The static members stay qualified by the class name. They are genuinely static, and writing them through the instance would hide that.

I'm keeping every operator, shift, mask and threshold exactly as they are, including the asymmetric 15 and 10 and the mixed `15` and `0xF` masks. This is a readability cleanup, not a tuning change. If those constants look odd, that is a separate question. The same reasoning applies to `self` in BitmapFont's color lookup. There every `self.` becomes `this.`, and the LRU slot choice and the page loading stay unchanged.

Testing should show that scrolling behaves the same as before. From a fixed start and target, the sequence of `scrollY`/`scrollX` values and remainders across frames should match the current sequence. Overscroll below 0 and beyond the maximum should still snap the target back. For the font, drawing in a new color, a cached color and black should select the same pages as before.